The main menu activity has fallen out of step with several shared helpers it depends on, and it probably no longer builds. The affected paths are the daily last-broadcast date record, the views in the content-create dialog, group-call navigation, and the unhandled in-app-purchase handler. The screen should use the current forms of these helpers. Its behaviour should stay the same: the date is stored once per day, the dialog buttons animate, joining a group call opens the host's live room with the host's picture and the queue flag, and pending purchases are still handled.

Right now the menu activity reaches into several helpers in ways that look dated. It formats today's date as yyyyMMdd, converts it to a Long, compares it with getLastBroadcastDate and writes it back with setLastBroadcastDate. It pulls the three dialog buttons out with findView plus an explicit cast to LinearLayout. To find the group-call host it calls GroupCallExt.getHost, then builds GoToLiveStreamData from the enter-from value and the room ID, and assigns picture afterwards. It constructs IapUnHandledPurchaseImpl from getApiService(). The helpers on the other side probably now expect a string date, a typed findView, a host lookup written as an extension on GroupCallInfo, a picture passed to the GoToLiveStreamData constructor, and the ApiClient instance. I still need to confirm each of those signatures before relying on them.

I'll follow what the helpers now offer rather than adding shims here. Adding a Long overload, or keeping GroupCallExt alive, would leave two ways of doing each thing. Passing the date string straight through also removes the toLong conversion, so a NumberFormatException can no longer come from that step. I'll keep the try/catch anyway, since the user-setting calls may still throw. One thing to check is how an older stored value is read back. If it was saved as a number, the first comparison after upgrading may differ once, which just causes one extra write.

For the dialog buttons, I'll use findView with a type parameter and a non-null assertion. A missing view still fails at that line, just as the cast of null to a non-null type did before, so the failure mode doesn't change. In the group-call path I'll keep the null check on the host and keep setting isInGroupCallQueue after construction. Only the picture moves into the constructor, so the data sent to goToLiveStream carries the same fields. For the purchase handler, the lazy guard on unHandledPurchase stays, so it is still built only once.

A test should confirm four things. Joining a group call produces navigation data with the host's room ID as a string, the host's picture and the right queue flag, and nothing happens when there is no host. The last-broadcast date is written only when it differs from today's yyyyMMdd string. All three content-create buttons are found and animated. The unhandled-purchase handler is created only once across repeated initialisation.